In the message content screen, tapping this control does more than its main job. Afterwards it either opens the quick-reply (QA) list or, when that list is empty, logs an analytics event and sends the user to the "购买服务" purchase flow. The tap should only do its main job, with neither follow-up.

In the click handler, the branch for this view first runs its own logic. It then checks mListMsg. If the list is non-null and non-empty, it calls messageContenFragment.showQaList(mListMsg), guarded by a null check on the fragment. Otherwise it records "chatReplayAndContactWayClick" through UmsAgent. Depending on the R.bool.sp_switch resource, it then either calls PayManager.getInstance().requestPayType with the user id and operator, or opens showWebViewActivity(getPayUrl(), "购买服务"). This trailing block is the unwanted behaviour.

I plan to delete the whole trailing block rather than narrow its condition. Keeping only the QA branch would still leave a surprise popup on the same tap. The earlier logic in the branch and the video_img branch stay as they are. Afterwards I need to check whether mListMsg, showQaList, getPayUrl, operator or the PayManager callback are still used elsewhere, or are now dead. A test should confirm that tapping this view fires no analytics event, shows no QA list, and starts no purchase flow, whether mListMsg is empty or not.